The static counter in InputController is called frameCount, but it only counts ticks while a self-closing choice dialog (type 2 or 10) is open. The generic name is misleading. It should have a name that says what it counts, so readers don't take it for a global frame counter.

Right now InputController holds a public static int named frameCount. The only use in this file is the branch for choiceDialog.dialogType 2 or 10. There it increments each tick, and once it exceeds 12 it resets to zero, clears the event, and for type 10 moves the story scene to state 15. ChoiceDialog also writes to it, setting it to zero when the dialog becomes active. So the counter is really a per-dialog auto-close countdown, and the name frameCount suggests something broader. I'm renaming it to dialogFrames and leaving the behaviour alone: same static storage, same threshold of 12, same reset points.

Making the field non-static or moving it into ChoiceDialog is tempting. But that would change the shared-countdown behaviour the existing comment describes, and that change deserves separate thought. Because the field is public, every reference has to move together. ChoiceDialog's reset is one. Any other readers in the project still need a search. The behaviour stays the same, so there is little to test beyond a successful compile. An optional check would confirm that a type 2 dialog still closes after the same number of ticks.